The binding classes, TransitionScreenBinding among them, take a bare `BindingComponent` in their constructors. That type does not match what the data binding runtime passes into `ViewDataBinding` and `mapBindings`. Generated-style bindings should accept the standard androidx component type so these layouts build and inflate consistently.

Right now both constructors of TransitionScreenBinding take a `BindingComponent`. The public constructor hands it to `mapBindings(bindingComponent, root, 4, includedLayouts, viewIdToIndex)`. The private constructor forwards it to `super` with the views cast from the bindings array. It is unclear where `BindingComponent` resolves. The androidx data binding API works in terms of `androidx.databinding.DataBindingComponent`, so these signatures probably don't line up with what `mapBindings` and the superclass expect. Callers going through the standard inflate path would also hand over a `DataBindingComponent`.

The fix I want is narrow. I will switch both constructor parameters to `DataBindingComponent` and import it from androidx. The slot count, the id-to-index map and the casts stay untouched. Adding an overload or an adapter would leave two component types in play, so I will change the type directly. The same swap is needed in the sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding, and others.

Any superclass constructor that still declares the old type still needs a look. A test should inflate this layout through the normal path and check that `btnSubmit` lands in its slot with the right type.